The BodyStyle enum in the mesh protocol package still leans on several unclear helper classes for its entries list, its lookup-map sizing and its Companion constructor. That makes the file hard to read and out of step with the rest of the protocol code, which is moving to the standard Kotlin runtime. I want BodyStyle to use the standard library equivalents with no change in behaviour: entries keep declaration order, and the code-to-style lookup stays the same.

Right now BodyStyle builds ENTRIES from values() through slb.q and types it as gr3, which getEntries also returns. The static block sizes the byCode LinkedHashMap with ph6.n0 applied to p42.M0(entries, 10), raising the capacity to 16 when it would be lower. The Companion has a secondary constructor that takes an xu2 marker and is called with null. These names tell a reader nothing, though they clearly do the jobs of enum-entries creation, map-capacity calculation and a default-constructor marker. StyleKey, AttachmentName, LinkText and TalkSeal are already moving to the Kotlin runtime types, so I'll do the same here. That means EnumEntries and EnumEntriesKt.enumEntries for the entries, MapsKt.mapCapacity for sizing, and DefaultConstructorMarker for the Companion marker. I'll leave p42.M0 alone for now. It probably plays the role of a collection-size-or-default helper, but it needs a separate look before I swap it.

getEntries is public, so changing its return type affects callers. Anything that stores the result as gr3, or that calls the Companion constructor with an xu2, probably needs updating and should be checked across the project. The rules to preserve are that the capacity floor stays at 16, that ENTRIES comes from values() in declaration order, and that SPOILER_RESERVED (4) and ESCAPE (7) stay plain constants and never appear in byCode. A test should check that getEntries matches values() in order. It should also check that each style's code resolves to that style through the byCode lookup, and that codes 4 and 7 resolve to nothing.